The gateway's PMI producer is not handled consistently when several threads use it at once. One thread can close and clear the producer while another is checking it, enqueuing a response-time stat, or re-creating it after it went missing. The result can be a null dereference, a stat enqueued on a closed producer, or duplicate producers being created. Access to the producer needs to be consistent across threads.

Today `mPmiProducer` is read, used and cleared with no coordination. The close path checks it for null, calls `close()`, then sets it to null. The stat path checks it, calls `enqueue(ctgResponseTimeStat)`, and if it was null calls `initializePmiProducer()` and checks again. These are all separate check-then-act steps. A close running between the null check and the `enqueue` call can leave a thread calling `enqueue` on a closed producer or on null. Two threads can also both see null and both initialize. I want one lock around each of these check-and-act sequences.

I'll use `GpsAaGateway.class` as the monitor rather than `this`. That is the same lock a static synchronized method takes, so I'm also making `getInstance()` static synchronized so that reading the singleton shares the monitor. Whether `initializePmiProducer` does any locking of its own still needs a look. Since Java monitors are reentrant it cannot deadlock on this lock, but if it is slow, callers will now wait on it. A test should run close concurrently with many stat submissions and assert that there is no exception, that nothing is enqueued after close, and that re-initialization happens once.